The points store screen in the app has three problems. Once a page load fails, the no-network view stays up even after a later reload succeeds. The fragment's view is attached to the container by the inflater instead of by the fragment. The fragment stays registered for network-change callbacks after it is destroyed. Reload should recover from an earlier error, and a destroyed fragment should stop getting callbacks.

Today `PointStoreFragment` inflates its layout with attachToRoot set to true. The fragment framework adds the returned view to the container itself, so attaching it during inflation is wrong. I'll pass false and let the fragment handle it. In the WebView error callback the code sets `loadError = true`, and the comment says later onPageFinished2 calls leave the no-network view showing. Nothing ever clears the flag. `reload()` only calls `webView.loadUrl(AppUrls.INTEGRAL_SHOP_URL)`, so after one failure a good reload still shows the no-network view.

The fix is to clear `loadError` at the start of `reload()`, before the new load. If that load fails, the error callback sets the flag again. I'll update the comment so it no longer says nothing resets the flag. The fragment implements a `NetBroadcastReceiver` listener, and I'll remove it from `NetBroadcastReceiver.listeners` in a new `onDestroy()`. I still need to check where it gets added so registration and removal match. A test should check that a failed load followed by a successful `reload()` hides the no-network view, and that no network callbacks arrive after destroy.